Several of our fragments, the ranking screen among them, are hard to read and search. They are full of misspelled or cryptic identifiers: the loading-status text view is spelled "txtLodingSttaus", there is a lower-cased "txtguesserTab", a holder field "txt_rankng_num", a ranking-list getter with a dropped letter, and ad requests held in a variable called "re". The same typos are copied across the detail, statistics, settings, coins and user-list fragments. I want the Java names spelled correctly and consistently, with no change in behaviour, so the code is easier to maintain and grep.

The ranking fragment works, but its names fight the reader. The status TextView that shows "No Ranking List." or the error message is held in txtLodingSttaus. The guesser tab view is txtguesserTab, while its siblings are txtDescriberTab and txtAllTab. The list-row holder has txt_rankng_num next to txt_ranker_name and txt_ranking_points. The result list comes from ranKingModel.getRnkList(). In onActivityCreated the AdRequest goes into a variable named re. None of this is a bug, but searching for "Loading" or "Guesser" misses these names. The same misspellings recur in GameDetail, GameStatistics, GameSetting, AddMoreCoins and GameUserList, so fixing one file alone would leave the inconsistency in place.

My plan is a pure rename. txtLodingSttaus becomes txtLoadingStatus, txtguesserTab becomes txtGuesserTab, txt_rankng_num becomes txt_ranking_num and re becomes adRequest. In the other fragments I apply the same pattern: imgGusser becomes imgGuesser in GameDetail's ChatHolder, txtCurrnetRanking becomes txtCurrentRanking in GameSetting, and showAlerMessage becomes showAlertMessage in GameUserList. Every use site changes with its declaration: the findViewById assignments, the updateTextColor calls in initData and the click listener, onPreExecute, and each branch of onPostExecute that sets the status text.

The getter is the one rename that crosses a class boundary. The call getRnkList() becomes getRankList(), which means the getter on RankingModel itself has to be renamed in the same change, or the fragment won't compile. I also need to search for any other callers of getRnkList, and of showAlerMessage, since those now reach beyond the file. Public method renames only break things at compile time, so the build will catch a missed caller. I still want to do the search deliberately rather than rely on the compiler.

There are other odd spellings I am choosing to leave alone. R.id.txt_gueesertab, R.id.centr_lay, R.id.txt_showstatus and R.id.relguesser are resource ids, and renaming them means editing the layout XML and every lookup that uses them. That is a wider change with more risk of a runtime null from a mismatched id, so I keep this pass to Java identifiers. The field ranKingModel also keeps its odd casing, and the user-facing strings stay as they are, including "There is some error.Please try again later." Changing what users see is a separate decision.

Behaviour has to stay exactly the same. The order of initView, initData and setListener is untouched, and the comments explaining why that order matters stay valid. The status view is still switched between VISIBLE and GONE under the same conditions: arList non-null with size greater than zero hides centerLay and the status text, and the empty and error branches show their messages. The adapter still reads arList directly, and the trailing dot after the rank number is still appended. Since these are local and field renames, the only way to break something is a reference left behind, which the compiler reports.

For verification, the main check is that the project builds with no references to the old names left; a project-wide search for "Loding", "Sttaus", "Rnk", "Gusser", "Currnet" and "showAlerMessage" should come up empty in Java sources. Beyond that, a smoke test of the ranking screen should show the guesser tab loading first with its text highlighted. Switching to describer and overall should recolour the tabs and reload. An empty response should show "No Ranking List.", and a failed request should show the error text, exactly as before.